When a VVDrawPenView is set up without a room (the bradanex passed to initBradanex is null), local drawing still works. But finishing a pen stroke, drawing a rectangle or clearing the board crashes, because the view always tries to forward the action to the room. A board with no room should behave as a plain local whiteboard. Strokes and clears should show up on screen and simply not be sent anywhere. This matters for offline use and previews.

initBradanex sets the DrawPanCallback before it checks bradanex for null. So even with no room, the local drawing callbacks fire. Each path then builds a VVPathMsg: the clear path, the pen-stroke path and the rectangle path. The clear path fills in the action type, guid and board id; the pen-stroke and rectangle paths fill in canvas size, pen size and action type. Each ends with an unconditional call to bradanex.sendDrawBoardMessage. With a null bradanex, that last call throws a NullPointerException in the middle of a user gesture.

One option is to return early from the callbacks when there is no room. Another is to skip setting the callback at all. Either would drop local behaviour that the javadoc says is wired either way. So I only guard the send in each of the three places and leave message construction untouched. Building a message that is never sent is cheap, and it keeps the code paths the same.

I also extend the javadoc on initBradanex to say that with no room, strokes and clears stay local. Any other call site in this class that uses bradanex still needs a look for the same assumption.

A test should create the view with a null bradanex and then trigger a clear, a pen stroke and a rectangle. None of these should throw. A second test should do the same with a mock room and confirm that each action still sends exactly one message.